When pending measurement records are uploaded, a successful response marks every not-yet-uploaded record for the user as uploaded. That includes records written to the local store after the upload was assembled. Those newer records never reach the server but are flagged as sent, so they are lost from sync. Only the records that were actually included in a successful upload should be marked as uploaded. Anything added in the meantime should stay pending for the next upload.

Right now the upload routine walks the cursor, builds one JSON row per record, and tracks the device serial and the latest timestamp. After that it sends the batch. If the result status is "true", it makes a single resolver.update that sets UPLOAD to 1 wherever UPLOAD=0 and UID matches. That condition has nothing to do with what went into the request. A measurement inserted between the query and the response gets flagged too, even though it was never transmitted.

I want to narrow the update to the rows that were sent. While building each JSON row, I'll keep that row's TIME_STAMP value in a list. On success I'll issue one update per entry, with TIME_STAMP added to the existing UPLOAD and UID conditions. The cursor may not supply a timestamp for a row; in that case I record null and match with "IS NULL", because "=?" with a null argument would never match. Using the timestamp as the key is probably acceptable because that column is the natural per-measurement identifier here. It is still worth checking whether the cursor exposes a row id I could use instead. I prefer that to marking everything up to the max timestamp, because late-arriving rows with older timestamps would then be wrongly flagged as well.

A test should insert pending records and start an upload. It should then insert another pending record before the success response, and assert that only the original records have UPLOAD=1 while the new one stays at 0.